When the same URL is saved to the same path twice at once, for example when a row is built twice and fetches one icon in parallel, the two downloads clash and one or both saves can fail. Each concurrent save should succeed and leave the file in place.

Right now `DownloadManager.save` writes into a fixed temp file named `path + ".tmp"` and then renames it onto the target. Two concurrent saves of the same url to the same path therefore share one temp file. They write into it together, and one may delete it in its catch block or rename it away before the other finishes. The other's `renameTo` then fails, so that caller gets false. The fix is to give each call its own temp file. `File.createTempFile(file.getName() + ".", ".tmp", parentDir)` does this in the same directory, so the rename stays within one directory. I create it after `mkdirs()`, because creation needs the directory to exist.

Since `temp` may now be null if creation throws, the cleanup moves into `finally` with a null check. That also removes any leftover temp on paths that return early. After a successful rename the delete is harmless. A test should run two simultaneous saves of one URL to one path several times and assert both return true.